The tip-off list in a column shows each tip-off as a bare line of text with only its topic. It does not show who sent it or when, and it looks nothing like the news rows elsewhere in the app. Tip-offs should appear in the same row style as the home news list, with the topic as the title plus the sender's name and time. Empty or failed pages should still show their hint in the theme colour. Tapping a real row should still report its position, and tapping the hint row should do nothing.

BaoliaoListAdapter builds each row as a plain TextView created in code, with match-parent width and wrap-content height. For a real tip-off it sets that view's text to vo.topic and puts the click listener on that view. For a row flagged emptyData it sets the text to emptyDataHint, colours it with themeColor and clears the listener. The userName and createTime on TipOffListBean.TipOffList are never shown. The rows also have none of the layout the news list uses, so they look out of place.

The fix is to inflate the shared news row layout, item_sub_home_nomal, and fill it through NewsAdapter.bindPlainRow, passing the topic, userName and createTime. The push history, topic discussion and ask-bar question adapters are moving to the same layout and helper, so all these lists stay consistent. I could instead add a second and third TextView to the hand-built row, but that repeats work the shared row already does and would drift apart in style over time.

The hint row needs care. I pass emptyDataHint with a null name and time. I am assuming bindPlainRow leaves the empty name and time fields blank or hides them; that still needs a look. I keep a reference to tv_news_item_title in TipOffHolder so the hint can still be coloured with themeColor after binding. Rows are recycled, and a real row never resets that colour, so a recycled hint row could keep the theme colour on a later real tip-off; that also needs a look. The click listener now goes on itemView rather than the text, so the whole row is tappable, and the hint row clears it. TipOffHolder's constructor takes a View instead of a TextView, and the inflate call passes parent with false so the layout params come from the row's own layout.

A test should check three things. A real tip-off row shows its topic, sender and time, and a tap anywhere on it reports its position. An emptyData row shows the hint in themeColor and a tap does nothing. After a hint row is recycled for a real row, the real row's title does not keep the theme colour.